The tweeter centre test checks that the amount, tweeter type and list render, but it never checks that tapping the amount value opens the balance screen. A broken link from the earnings figure to the balance page would go unnoticed, so the test should cover that navigation.

TweeterTest already drives TweeterCenterActivity through the `centre` view. It asserts on tv_open_amount, on tv_tweeter_type and on the item count of rv_tweeter_center, then taps b_tweet and inspects the popup board. Nothing in it touches tv_amount, so the click that is meant to take the user from the amount to their balance is never tested. I want the test to tap tv_amount and then assert that the next started activity, read from shadowOf(main), is BalanceActivity. That means importing BalanceActivity from the account activity package.

I compare against the component class name rather than building a full expected Intent, because any extras the screen might pass are not the point here. I put the check before the b_tweet tap so the popup steps that follow are unaffected. One thing still needs a look: `main` must be the activity whose started intents the click actually records. If the centre lives inside a fragment hosted by `main`, this works; otherwise the assertion has to read from the right shadow.